The exit test does two jobs. Before it exits, it goes through the options screen to switch music off, so it depends on that screen and mixes options checks with exit checks. I want it to test only the exit path: choosing exit and confirming stops the game, the MIDlet is destroyed, and the options are still written for the next start. Checking that the options screen itself persists its choice belongs with the options screen's own test.

Right now exitSavesMusicOffAndEndsTheGame opens entry 4, waits for screen 22, presses RIGHT to turn music off, backs out to screen 2, and only then opens entry 5. At the end it sets Settings.enabled to TRUE, calls SaveManager.loadOptions and expects FALSE. So a failure in the options screen breaks the exit test, and the persistence check really covers the options flow rather than exit. I'll drop the detour and open 5 straight away. Then the test checks that, with music still on, the options record, which should be empty until now, holds music on after exit. To prove the value comes from the record and isn't just left in memory, I set enabled to FALSE before loadOptions and expect TRUE. This relies on no earlier write to that record in the run. That's probably fine, but the order of the suites still needs a look.

The options test in the main menu suite gets the matching check that its own choice survives a reload. Alongside this, the tests are moving from press(X, 1) and press(X, n) to the single-key and repeated-key helpers, key and keys. Those helpers have to exist in the shared test base, and the other suites use them as well.